The flow layout manager relies on calls that are hard to read or build against. It measures its reserved width with `SizeUtils.a(...)` and checks pre-layout with `state.e()`, and neither name says what it does. It also routes every parameter check through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime helper that plain Java code should not depend on. I want the class to use only the public, descriptively named APIs of RecyclerView and the utility library, and to lose the Kotlin-internal dependency. Layout behaviour must stay the same, so it is easier to maintain and upgrade.

Right now FlowLayoutManager is a Java class that imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` at the start of `setOverflowCallback`, `onLayoutChildren`, `scrollVerticallyBy`, the `FlowItem` constructor and `setRect`, and in the row's `addItem` and `setItems`. It also calls `checkNotNullExpressionValue` on each view from `recycler.getViewForPosition`. The constructor sets `reserveWidth` with `SizeUtils.a(30f)`. `onLayoutChildren` and `layoutLines` both use `state.e()` to decide whether they are in a pre-layout pass. Those two short names are unclear to any reader. Going by how they are used, they probably mean dp-to-px conversion and `RecyclerView.State.isPreLayout()`.

The problem is that the class reaches past the public surface of its libraries. `Intrinsics` is an implementation detail of the Kotlin standard library and is not meant to be called from Java. The one-letter methods tie the class to names that say nothing and may not exist in the library versions the project builds against. So I will replace `SizeUtils.a(30f)` with `SizeUtils.dp2px(30f)` and both `state.e()` calls with `state.isPreLayout()`. I will also drop every `Intrinsics` call and its import, which leaves `kotlin.Unit` and `Function0` as the only Kotlin types, because the overflow callback still uses them.

I considered keeping the null checks and writing them with `java.util.Objects.requireNonNull` or adding nullability annotations. I decided against it. The framework calls these overrides with non-null recycler and state objects. `getViewForPosition` never returns null. The `FlowItem` and row setters are only fed values the layout code builds itself. The checks only change which exception gets thrown and with what message if a caller passes null. Without them, a null would fail a little later with a plain NullPointerException on first use, or, for `setOverflowCallback`, only when the callback is called. I accept that difference. If someone wants stricter contracts, annotations can come later as a separate change.

On behaviour: the pre-layout condition keeps its exact shape, `getChildCount() != 0 || !state.isPreLayout()` in `onLayoutChildren` and `!state.isPreLayout() && getItemCount() != 0` in `layoutLines`. The empty-adapter branch that scraps views and resets `scrollOffset` to 0 stays as it is. So does the clamping in `scrollVerticallyBy`. The only risk is if the old short methods did something other than what I assume, so I want to confirm `dp2px` gives the same pixel value for 30 and that `isPreLayout` matches the previous check.

Other files in the project probably use the same unclear `SizeUtils` and `State` calls or `Intrinsics` helpers. Those need the same treatment and still need a look. I also need to check that the build declares the utility library version that provides `dp2px`.

For tests, I would pin down that `reserveWidth` equals 30dp converted to pixels on a known display density. I would also check that a normal layout pass with a few items places children in rows and respects `maxLines`, with later rows never attached. During a pre-layout pass with existing children, `layoutLines` should add no views. An adapter with zero items should leave no children and a scroll offset of 0. Scrolling past either end should be clamped to between 0 and `totalHeight` minus the visible height. Setting and firing the overflow callback should still work.